The bridge test covers only a well-formed JSON payload for starting the foreground service. Nothing checks what happens when the page sends text that is not JSON. The wanted behaviour is that the service still starts and shows a plain notification with the app title "ToolPlatform" and empty text, and a test should hold it there.

Right now the test drives page.startForeground with a JSON payload. It checks that the notification text reads "2 files left" and that the ongoing flag is set, and then it stops the service. The parse-failure path is never exercised. If that path threw or posted a broken notification, the page could break the service quietly. I want to call startForeground again with "not json" and build the next started service from the application shadow. I then run create and startCommand on it and read getLastForegroundNotification. The title should be "ToolPlatform" and the text an empty string. The fallback in the service probably needs a look to confirm it produces exactly these values.

I'm keeping this inside the existing test, before stopForeground. That way the stop assertion still checks the stopped component against started. I use startId 2 so it is distinct from the first command. In the activity test I'm also asserting that page is non-null before it gets used.